The title screen's drawing routine in title_view has local variables with misspelled or cryptic names: the leftover vertical space between the bottom and top background pieces is called "heet", and the hand image offsets are "ofserx" and "ofsery". The comments around them already say what they mean, so the names make the code harder to read than it needs to be and are easy to mistype when someone edits this layout. Rename these locals to clear, correctly spelled names and keep the comments in step. The screen must look exactly the same as before.

In the draw routine, "heet" holds the display height minus the scaled heights of the bottom piece (246) and the top piece (323). If it is positive, a loop draws the repeat tile m_imgBG_rep, starting at the display height minus the scaled 315 and moving up one scaled 69 per tile, subtracting the same 69 from heet each time until it reaches 0 or below. Further down, "ofserx" and "ofsery" are the scaled 92 and 106 offsets for the hand bitmap. The y offset is multiplied by scaley, the ratio of the display height to the scaled 568. The logic is fine. Only the names are poor: "heet" is most likely a misspelling of height, and "ofser" a garbled "offset", which the nearby オフセット値 comment supports.

I'm going with height_left, because it says what the value is: the space still to be filled. That fits the existing comment, "the height left between...". For the offsets I'll use offsetx and offsety, which keep the existing x/y suffix style and sit naturally next to scaley. I'm leaving the odd "1 *" and "- 0" terms in the rect math as they are, along with everything else about the arithmetic. Changing them is not the job here, and a pure rename keeps this change easy to review. The loop comment names the variable, so I'll update it to the new name and rewrap it.

All of these are locals inside one method. Nothing outside it can refer to them, so no other file needs to change. I do have to catch every use: the declaration, the if guard, the while condition and the decrement for height_left, plus both offset uses in the CGRectMake call. A missed one would fail to compile, not misbehave quietly. Behaviour should be identical, so a test only needs to confirm that the tile positions and count and the hand rect are unchanged for a couple of display heights. One should leave no gap, and in one the last tile should overshoot into the top piece's area.